Confirming "clean" on the junk scan screen is broken. The action still expects the old locations and call shapes for the argument map and the cleanup task. The status callback also gets the wrong state. Confirming should start the cleanup and report the amount the user had selected.

In the confirm branch, StateUpdateAction builds a StatusActionCallback from the view model (cast to ArgumentMap), the app context, `flag` and 0. It then launches CleanupTask with the scanner, the callback and the context. ArgumentMap has moved to app.util, so the import has to follow it. StatusActionCallback is now public and imports from app.util and app.components, so it should line up once the import changes. CleanupTask probably now takes the context second and the callback last. That still needs a check against its declaration, because both arguments compile only if the types line up.

The callback's third parameter is a MutableState<*>. I want it to hold the selected size, not `flag`. I take a fresh mutableStateOf of the scanner's sizeTotal.value, captured before cleanup starts. Cleanup will probably change sizeTotal, so capturing it first keeps the freed amount the callback can report. The catch is that this value is fixed at confirm time and does not follow later changes. A test should check that the callback's state equals sizeTotal at the moment of confirming, and that CleanupTask receives the scanner, the context and the callback in that order.